The binding classes check and notify the viewModel variable using hard-coded integer ids, and those numbers disagree across classes (175 here, 156 or 72 elsewhere). Setting the view model by its real binding id may be ignored. Every binding should agree with the current viewModel id.

Right now `setVariable` in this binding only routes to `setViewModel` when the id equals the literal 175. `setViewModel` then marks the 0x1 dirty bit and calls `notifyPropertyChanged(175)`. Other bindings use 156 or 72 for the same viewModel variable. So at most one of these numbers can match the id the app's BR class currently gives viewModel. The others are probably stale. A caller passing `BR.viewModel` to a mismatched class would fall through to the other branch. Property-change listeners would also hear the wrong id.

The fix is to compare against and notify with `BR.viewModel` itself. I won't pick one number and copy it everywhere, because that breaks again the next time ids shift. This file has no import for `com.syrevex.app.BR`, so I need to bring it in. Several sibling bindings need the same swap. The existing "175 is the same id" comment becomes misleading, so I should reword it too. A test should check two things. Calling `setVariable(BR.viewModel, vm)` should set the view model and return true. A listener should see `BR.viewModel` when `setViewModel` runs.